On a question list, a guest (someone not logged in) can tap play on an answer, but the tap does nothing useful. The answer does not play, and nothing asks the guest to log in. What should happen is that the guest is taken to the login screen. Once the login succeeds, the answer should start playing as if the tap had just gone through. If the login fails or is abandoned, nothing should play. This matters because listening is a main use of the author Q&A, and right now guests hit a dead end there.

Right now `attachView` in `FamousAuthorSayNormalCard` looks up the `AuthorSayItemView` by `R.id.audio_view` and enables playing on it. It registers no callback. The item view probably refuses to play for a guest and reports the refusal as message 11000000 with arg1 11000002. No one is listening for that message, so the tap is simply lost. The card does handle its own messages (the reward choice, 11000512), but only through `Handler.Callback`, and this signal comes from the view.

I'll give the audio view a `MessageCallback` that reacts only to that message pair, and only when `getEvnetListener()` is non-null. It takes the hosting activity from `getFromActivity()` and casts it to `ReaderBaseActivity`. It registers a `LoginCallback2` through `setLoginNextTask` and then calls `startLogin`. When `onLoginResult` reports type 1, the callback replays the original tap by calling `performClick` on `rl_answer_bg_btn` inside the audio view, so the view runs its normal play path. I prefer that to starting playback from the card, which would mean repeating the view's own logic. Any other result type does nothing. The cast assumes the host activity is always a `ReaderBaseActivity`, and I should check that for every screen that shows this card. Other messages from the view are ignored, which is correct as long as nothing else relied on the callback being empty.

The job test currently logs in during setup, and that hides the problem. I'll move `loginByPhone` into the tests that need a logged-in user. The play test will start as a guest, tap `rl_answer_bg_btn`, and assert that `NewLoginActivity` opens. It then logs in by phone and waits for `AudioMediaManager` to report playing. The send and login buttons share a listener that drops a second tap within a second, so the test has to wait a little over a second before tapping login.